Starting an article page load, whether the first page or a later one, should reliably publish the idle load state to observers even when the paging library calls the load from a background thread. Today the state is set in a way that probably assumes the main thread, which risks failures during paging.

In ArticleDataSource, both loadInitial and loadAfter first check their parameters, then call the unclearly named `i` with IdleState.INSTANCE on initialLoadState or afterLoadState, then launch a collector on IoDispatchers.io. The paging library probably runs these load methods on a background thread. `i` is most likely the direct setter, which a LiveData-style holder only accepts on the main thread. postValue can be called from any thread, so I will use it here. I will make the same swap in the sibling data sources, which have the same shape, rather than hopping to the main thread by hand.

One catch is that postValue delivers asynchronously and merges rapid posts. The comments promise that IdleState comes before anything the collector produces. I still need to check that the collectors also post their states. If one of them sets a state directly on the main thread, a late idle post could overwrite it. A test should call loadInitial and loadAfter off the main thread, expect no exception, and check that observers see IdleState before the collector's later states.